When a single Amazon track or a whole list is started, the shuffle flag passed to playback comes from whether Amazon is connected, not from the user's shuffle setting. Playback should shuffle only when the user has turned shuffle on.

In AmazonPlaybackManager, the PLAYABLE and PLAYALL branches build a PlayAmazonTask. They pass AmazonManager.getInstance().isConnected() in the argument position that is probably the shuffle flag. So a connected account behaves as if shuffle is on no matter what the user chose. The fix is to pass isShuffleActive() in both places, since that reports the actual shuffle state. Nothing else in these branches needs to change: contentMode, the callback and containerInfo stay the same. The cast of the same extra key to a list for PLAYALL is already handled.

The same mix-up shows up elsewhere, so related call sites change with this. The preset code, NowPlayingFragment and the sling info provider also get shuffle from isConnected(). The session id and user name calls are swapped too. A test should start PLAYABLE and PLAYALL with shuffle off while connected and check that the task gets false, then repeat with shuffle on and check that it gets true.